Saving the cloud warehouse shop card from this dialog is unreliable. The card image is drawn from the dialog's view on a background thread while the save task runs. The saved picture can come out wrong, or the save can fail. The view should be captured as it looks on screen at the moment the user taps save. Writing the image to the gallery should then go ahead without touching the view again.

Right now `createShareFile()` runs inside the background task. It calls `getCacheBitmapFromView(mView)` there, so the view hierarchy is rendered off the UI thread. That probably explains the broken or failed saves, since Android views are not meant to be drawn from another thread. The comment in `onPreExecute` shows the problem was already noticed: the top-level drawable callbacks of `sv_head` and `ivDetailLogo` are detached so the avatar and logo don't invalidate the view during the render. That keeps invalidations away, but it does not fix drawing from the background thread.

My fix is to render the bitmap in `onPreExecute`, which runs on the UI thread, right after the callbacks are detached. I store it in a new field, `mShareBitmap`. `createShareFile()` then only reads that field. The existing null check still returns "" when the capture failed, so that path behaves as before. I keep the callback detach/reattach logic as it is and adjust its comment. I also keep the MediaStore insert and path lookup in the background, because that I/O is what belongs there. One cost is a brief render on the UI thread, which is acceptable for a single card. A test should confirm that the capture happens on the main thread and that a null capture produces "".